Clean up the classpath-reading code in the compiler properties page. It carries unnecessary casts, and it holds source folders in an untyped Object that is later cast to IContainer. The goal is clearer, type-checked code with the same behaviour, so future edits don't hide cast errors.

When the compiler properties page reads the project's .classpath, it casts the result of builder.build(file) to Document even though build probably already returns one. For each AS2Classpath entry of type "source" it stores either the project or project.getFolder(s) in a variable declared as Object. It then null-checks that variable and casts it to IContainer before taking its location. The casts add noise, and the Object type means the compiler cannot check the assignments.

I'll drop the redundant Document cast and declare the local as IContainer, since both the project and a folder fit that type. Then the cast at the use site goes away. The null check, the "." handling and the backslash-to-slash replacement stay the same, so the returned paths shouldn't change. The log editor gets a similar cleanup of redundant casts and an unused import. A test should confirm that "." maps to the project location and a named folder maps to that folder's location, both with forward slashes.